In the sale order audit and approval detail screen, the totals line is built in a local variable confusingly named `time`, even though it holds quantity totals, not a time. Clean this up so the code reads clearly while the displayed totals text stays exactly the same.

When the detail data loads, the code builds the summary string from the first footer entry's apply, sent and stock-out quantities and sets it on `txt_Quantity`. It first stores that string in a local called `time`, which has nothing to do with time and misleads anyone reading the callback. The value is used once, right away, so the local adds nothing. I could rename it to something like `quantitySummary`, but since it is used only once I will pass the concatenated expression straight to `txt_Quantity.setText` and drop the variable.

The literal labels, the spacing and the reliance on `data.getFooter().get(0)` stay exactly as they are, so the behaviour does not change. An empty footer would still fail the same way, as the existing comment about needing at least one footer element already says. No other code needs to change. A check only has to confirm that the text on `txt_Quantity` is byte-for-byte the same as before for a sample footer.